The test screen has two faults. Uploading with no images selected crashes, because the single-file upload reads a file that was never assigned. Typing in the input box can re-enter the text-change handler recursively, because the guard flag is set only after the programmatic setText. Selecting nothing should simply skip the upload, and the handler should run its body once.

In the upload method, `file` is a `lateinit var File` that the loop over `selectList` assigns, so it ends up holding the last selected item. When `selectList` is empty the loop never runs, and `okHttpUploadFile` then reads `file` and throws UninitializedPropertyAccessException. The multi-file call built from `fileMap` doesn't touch `file`, so only the single-file call needs protecting. I could return early when the list is empty, but that would also skip the multi-file request, which I don't want to change. Instead I'll make it a nullable `File?` starting at null and send the single-file upload only when it isn't null. Smart cast works on a local var, so the call can still take `file` as it is. The comment that describes the crash needs rewriting.

In `onTextChanged`, the `isOver` flag is set only after `setText("123")`. But `setText` fires the watcher again synchronously, so the re-entered call still sees `isOver` false and recurses. The existing comment already says the flag must be set before recursing, so I'll move the assignment ahead of `setText`. A test should check that an empty selection doesn't crash and that typing triggers `setText` exactly once.